In WelcomeActivity, BluetoothDeviceActivity and MainActivity, the classic (BR/EDR) address of the connected device is worked out inline each time it is needed. This happens when setting up the classic device and again when unpairing. The copies are written in different styles, so they could drift apart without anyone noticing. I want one shared way to get that address so every screen resolves it the same way.

Right now, each place that needs the classic address asks JL_BluetoothRcsp.isBleDevice(device). If the device is BLE, it calls mJLBluetoothRcsp.exchangeBluetoothAddress with the device's address; otherwise it uses device.getAddress() directly. In WelcomeActivity this is an if/else when state is 0, feeding getRemoteDevice for mBreDevice, and a ternary inside unPair on the exit path. BluetoothDeviceActivity has the same logic written a third way: a default value that is then overwritten. It also has a ternary in the repeated-failure unPair call and another on its exit path. MainActivity has one more ternary in a delayed unPair. The behaviour is the same everywhere, but the wording keeps getting re-typed.

I'll add a static helper to the existing AppUtils class. It takes the JL_BluetoothRcsp instance and the device, because exchangeBluetoothAddress is an instance method while isBleDevice is static. Every call site then uses that helper, and the import is added where needed. I prefer a utility to a method on each activity because the three activities share no base class other than AppCompatActivity. Behaviour should not change: null checks and what exchangeBluetoothAddress returns stay the caller's concern, as they are today. A test should confirm two things. A BLE device returns the exchanged address. Any other device returns its own address unchanged.